The Hilt base class for the order product options bottom sheet is wired to app-side helpers from unrelated packages: a campaign utility decides the fragment context-fix flag, a shortcut utility builds the default ViewModel factory (typed as a custom ViewModelFactory), and a card-events class performs the attach precondition check. It should instead rely on Hilt's own fragment support and the standard AndroidX factory type. Then Hilt-injected ViewModels, the context fix and the retained-fragment guard behave as Hilt documents, and the sheet stops depending on unrelated app code.

Right now `initContextWrapper()` builds the `i_2` wrapper once. It then sets `contextInjectable` from `CampaignUtils.shouldDisableFragmentContextFix`. `getDefaultViewModelProviderFactory()` returns an `app.viewmodel2.ViewModelFactory` made by `ShortcutUtils.createDebuggerPresenter`, which wraps the superclass factory. `onAttach(Activity)` guards the retained-fragment case with `CardEventProperties.checkState`. How these names relate to the jobs they do is unclear. The factory in particular is the one I worry about. If it does not go through Hilt's fragment factory, ViewModels that need injection are probably not built by Hilt. The override also narrows the return type to a custom class instead of the AndroidX `ViewModelProvider.Factory` contract.

I'll point each call at Hilt's own equivalent and keep the arguments and control flow the same. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, and its return type widens to `ViewModelProvider.Factory`. The guard uses `dagger.hilt.internal.Preconditions.checkState` with the same condition and message. I could instead adapt the app helpers so they behave correctly, but that keeps Hilt plumbing tied to campaign and shortcut code. The four now-unused app imports go away.

The semantics I need to keep are these. The flag is read only when the wrapper is first created. The first attach passes because the wrapper is null. Any later attach must come from the wrapper's activity, and the check runs before `initContextWrapper()`. The sibling Hilt bases (cancel order sheet, option details sheet, notifications, order details) need the same edit, and probably others do too. Tests should cover three things. A Hilt ViewModel must resolve in the sheet. `getContext()` must behave correctly after detach. Re-attaching to a different activity must fail with the same message.